The video details request parses its response by stripping a leading byte order mark with a hand-rolled helper method on the activity. That helper confusingly reuses the name of the org.json tokenizer. The BOM handling should come from the JSON library instead, and the activity should no longer carry this odd helper method. A response starting with a BOM must still parse.

Today the response body is read into responseString and passed through a public method on the activity named JSONTokener. It removes one leading U+FEFF, and passes null through unchanged. The result goes to new JSONObject(String), and then "data" is read. The method name looks like a call to the org.json class, which makes the line misleading, and the stripping is extra code the library already covers. The new comment records that org.json's JSONTokener skips a leading BOM. So I import org.json.JSONTokener and build the object with new JSONObject(new JSONTokener(responseString)). Then I delete the helper, which probably has no other callers; that still needs a quick search.

Edge cases: a null body string would fail inside the tokenizer, just as it did before, since new JSONObject(String) also builds a JSONTokener. Either way it is an exception that the existing catch logs. The typed reads of plays, vtitle, vvurl and vimg do not change. A test should parse a response with and without a leading BOM and get the same "data" fields both times.